The generated binding classes for the add-record fragments (sick, trauma, disease history, hypertension guide, signed family) call static listener helpers on the custom item views under names that no longer match the views' binding adapters. Some also import BindingAdapters and BindingCommand from stale packages. As a result the bindings don't compile against the current widgets. They need to call the current helpers so that two-way editing of these forms builds and works again.

In the sick-record binding, the listener block runs only when dirty flag 0x4 is set, which is a full rebind. There it attaches the attribute-changed listeners to the reason, hospital, inpno and remark edit rows through ItemEditText.setEditRightTextListener. It attaches the sick-name and sick-date rows through ItemTextView.setRightTextListener. The widget helpers are now probably exposed under bind-prefixed names: bindEditRightTextListener and bindRightTextListener on the text items, and bindKeyReplyListener and bindValueReplyListener on ItemSpinner. The old set-prefixed calls therefore no longer resolve.

The fix is a straight rename at each call site with the same arguments. I don't want to add compatibility aliases on the widgets, because that would keep two names for the same adapter. The sibling bindings need the same treatment. The disease-history one also called ItemSpinner.setKeyReply, and it moves to bindKeyReplyListener. There, BindingAdapters.setBindingItems becomes bindSpinner, and the imports change to com.alnelia.health.view.weight.BindingAdapters and cn.louis.frame.binding.command.BindingCommand. Any remaining old names in the bindings not yet touched still need a look. A test should build the module and check that editing each row still writes back into the bound bean after a full rebind.